Several script commands misbehave on bad input or leave state behind. A failed corpus build or .txl load prints a stack trace and then goes on with a stale corpus. A sentence-number list followed by "-enc" fails to parse. Adding candidate terms without an open corpus is not caught. A pattern search that stops early leaves the global save flags changed, and an automaton that accepts the empty word still runs. "-s" ignores its fourth keyword. HTML conversion can overwrite the wrong corpus entry. Non-include directory scans still recurse. Output files stay open after commands. Each case should fail cleanly or work as documented.

The script loop runs each Command with execute() and never closes a command's file output. Output files stay open until the process ends and may not be flushed. Calling closeFileOutput() right after execute() ties that cleanup to each command. The file-printing command has a similar leak: if readLine throws, file.close() is skipped. I'll wrap the read loop in try/finally and keep the outer IOException handler as it is.

In the corpus-building paths, the IOException from new Corpus("temp", "french", true, txl) or from txl.load(txlPath) is only printed. The comment even says the corpus captured earlier is kept. The code then goes on to mkdir "corpora/temp" and work with the wrong corpus. I'd rather report the error through errorMessage and return. Letting the old corpus carry on hides the failure. The same load path also calls txl.get(txl.size() - 1) to strip a trailing empty line, and that throws on an empty .txl. I'll guard it with txl.size() > 0.

When parsing optional sentence numbers, sent2 and sent3 are read with Integer.parseInt on whatever argument comes next. So "-enc" in that slot throws NumberFormatException. I'll only parse when the next argument is not "-enc". When it is "-enc", end is not set and argNumber is not advanced. The later -enc handling probably expects exactly that, but it still needs a look. The repeated getArgumentAt inside the branch is redundant but harmless.

For adding candidate terms, the loop builds CandidateTerm objects against Global.corpus without checking it. I'll add the same "no corpus opened" guard used elsewhere. The pattern search is the bigger one. It saves the five PatternFrame save flags, clears them, sets them from -s, and writes them back only on the normal path. The no-corpus return, the syntax-error return for a null aut, and the empty-word case all leave the globals changed. The empty-word case is also wrong on its own terms: it prints that the automaton "can't be launched" and then launches it anyway. I'll add a small restoreSaveFlags helper, call it before each of these returns, and add a return after the empty-word message. I'll also update the comment so that only the invalid-argument returns skip the write-back. The -s loop is capped at max < 3, so "-s items cntx lsq intervs" drops intervs even though four keywords exist. I'll raise the cap to 4 and fix the example in the comment.

In HTML conversion, the converted .txt path is written into fileCorpusList at index i of fileList. That assumes the two lists line up, and the comment admits it. Looking the entry up with indexOf(filePath) removes that assumption. If filePath is not in fileCorpusList, indexOf gives -1 and setElementAt will throw, so I should check how fileCorpusList is filled. Also, getFilesOfDir takes an include flag but always recurses. I'll recurse only when include is set and update its javadoc.

Tests should cover these cases. A script of several file-output commands should leave every output file closed and complete. An unreadable .txt or .txl should give an error and leave the previous corpus untouched. An empty .txl should not throw. "sent1 -enc X" should parse. Adding terms with no corpus should error. After a search that fails for no corpus, bad syntax or an empty-word automaton, the save flags should equal their earlier values, and the empty-word automaton should not run. "-s" with all four keywords should set all four. With mixed HTML and text inputs in different orders, the right entries should be replaced. A directory with subfolders should be scanned shallowly when include is false.